The About screen no longer lines up with the rest of the app. It reads its interstitial ad config through a JSON helper that the other screens have stopped using. Its background, back arrow, row icons, chevrons and row labels point at drawable and string ids that probably don't match the app's current assets. Please bring it in line with the shared JSON parsing and the app's own artwork and labels, so the screen builds and looks like the rest of the app. The ad-then-finish behaviour on back should stay exactly as it is.

Right now AboutScreen does two things in its back handler. It reads MMKV key "232", parses it into an AppLeafletBean.Bean with JsonUtil.fromJson, and falls back to a default Bean when that returns null. It then hands the result to helper.showInterstitial with a FinishActivityAction, so the activity closes only when the helper calls back. The layout paints a full-bounds background and places a back arrow and a title with ConstraintLayout. Under them is a card of three rows: privacy policy, share and rate. Each row has a leading icon, a label and a trailing chevron, and each is clickable with OpenPrivacyPolicy, ShareApp or RateApp.

The problem is the references, not the logic. The other screens are converging on one parsing entry point. AdStatsStore, BrowserActivity, BrowserDetailActivity, ConnectActivity and SpeedTestActivity all move to ServiceHelpers.parseJson. They drop the older JsonUtils, convertStringToObject and ServiceHelpers.fromJson paths. The json.JsonUtil import here is one more of those stray helpers, and it probably won't resolve once the rest settle on parseJson. The R.drawable ids for about_screen_background, ic_back, ic_privacy, ic_share, ic_rate and ic_arrow_right also look out of step with the app's assets. So do the txt_private, txt_share and txt_rate_app strings. The app's own artwork lives under mipmap: ic_main_bg, ic_back, ic_privacy, ic_share, ic_rate and ic_next. Its labels are string_privacy, string_share and string_rate.

I could add a local JsonUtil shim, or keep a drawable alias per old name. That only preserves a second naming scheme that nothing else uses. Pointing straight at ServiceHelpers.parseJson and the mipmap and string ids keeps this screen consistent with its siblings. It also means one place owns parsing. The call keeps the same shape, taking the class and the decoded string and returning a nullable result. So the elvis fallback to AppLeafletBean.Bean() stays as it is.

The edge cases are the ones the comment already names. MMKV may have nothing under "232", in which case decodeString gives null. The stored text may also fail to parse. In both cases parseJson has to return null rather than throw, so the default Bean is used and the interstitial is still attempted. I need to confirm parseJson accepts a null input the way the old helper did. For the resources, ic_next replaces the right arrow on all three rows, not just one. The background swap has to keep ContentScale.FillBounds so the image still stretches behind the status-bar padding.

Beyond this file, the sweep needs every caller of the old JSON helpers moved to parseJson. The ConnectActivity and SpeedTestActivity edits appear to belong to that sweep. I should grep for any remaining R.drawable and txt_* references that point at the same retired names, so nothing else breaks at build time. I also need to check that the string_* entries exist in every locale the app ships. Otherwise some languages would fall back to the default text.

A test should pin down the fallback. With an empty or malformed value under "232", the back press still calls showInterstitial with a default Bean. The activity must finish only after the callback fires. A Compose UI test can check that the three rows render with the expected labels. Each row's click should trigger its own action: privacy policy, share or rate.